When the Word document picker dialog opens, the app scans the device's documents on the main thread, which can stall the UI while the media store is queried. The document list should be built off the main thread and still appear in the dialog.

Today `loadCadList` in `WordModel` returns `liveData { emit(getDocumentInfo(context)) }`. With no context argument, that builder probably runs its block on the main dispatcher. So `getDocumentInfo` runs on the UI thread when the LiveData first becomes active. It probably queries a ContentProvider and touches files, which is blocking work that should not happen there. The simplest fix is to pass `Dispatchers.IO` to the `liveData` builder. `emit` still hands the value back to observers on the main thread, so callers and the adapter keep working unchanged. I'd rather do this than add a manual `viewModelScope.launch` with `withContext`, because the function already returns a LiveData built with `liveData`, and that path stays short. I also need to update the KDoc to say where the list is built.

A test should record the thread the provider's `query` runs on and assert it is not the main looper's thread. Because the list now arrives asynchronously, the test has to wait until the adapter holds the row before it clicks it. That waiting behaviour is the edge case to pin down: existing tests that assumed a synchronous list probably need the same wait.